Finishing an exercise never unlocks the "First exercise" achievement, and nothing ever pops up to say so. The achievement sync test only checks that an achievement popup, once shown, can be dismissed and leads to the achievements screen. It does not check that real play triggers an achievement. What I want: when a user finishes an exercise, the achievements are evaluated. The first completed exercise should unlock "First exercise", save it, and show its popup over the score screen. The test suite should pin this down end to end.

Right now, achievement syncing is exercised only through its popup. The existing test in this class finds a popup's dismiss button, clicks it, and checks that the next started activity is AchievementsActivity. Nothing goes from a finished exercise to an unlocked achievement. I want that path wired up: the score screen, or whatever records the exercise result, should evaluate achievements and show the popup for anything newly unlocked. That part lives in the production code and still needs a look.

For the test, I'll drive the real flow rather than call the evaluator directly. That way the trigger point itself is covered. I first reset COMPLETE_EXERCISES_1 to locked through the achievement repository, because the database outlives a single test. Then I start the first exercise with ExerciseStart and answer every question with "Minor third" through a shared answerAll helper. That helper clicks the answer, then Next or Finish, until the score screen's intent is started. StartRun.follow opens that score screen.

The evaluation probably runs on Dispatchers.Default, so Robolectric's looper idling alone won't finish it. I'll poll AchievementLoader, settling between checks, for at most 100 rounds, and then assert the unlock. After one more settle, the latest popup window should be showing, and its description should read "First exercise". That pins both persistence and display. I close the score and exercise activities at the end so nothing leaks into other tests.